The verification callback still uses the old JSON exception from the core package, the old user DAO accessor with save, and the old bus event class. Elsewhere the action callbacks now go through the common JSON exception and the gift DAO for user persistence. This callback should follow the same conventions so it keeps compiling and behaving consistently.

Today SubmitVerificationCallback parses the response data into ResponseVerification through JsonUtils and saves User.parse(result.getUser()) with getUserDao().save. It catches com.qualeto.core.json.ParseException, logs it through UserListController.LOGGER, and then always posts a VerificationEvent carrying the response code and message. The sibling callbacks are moving in the same direction. UpdateProfileCallback, SendGiftCallback and CurrentUserDetailCallback now save users through getGiftDao().saveUser. CurrentUserDetailCallback and ChatDetailCallback catch com.qualeto.common.json.JsonException. So this class needs the same updates. JsonUtils.fromJson probably throws JsonException now, and if so the old catch no longer matches.

I will swap the import and the catch clause to JsonException, and keep the comment in step with it. I will route the save through getGiftDao().saveUser. The posted event becomes EmptyNoticeQ from model.event2, built from the same getCode() and getMessage() pair. I am keeping it posted on every outcome. Whoever subscribed to VerificationEvent probably needs to subscribe to EmptyNoticeQ now, and that still needs a look. A test should pin three things. A malformed payload leaves the cached user unchanged and still posts the event. A valid payload is saved through the gift DAO. The code and message are carried through unchanged.